The code entry screens in both the registration and forgot-password flows need to size their six input boxes from dp and sp values. They also expect one shared utility to turn a password into the form the server stores and compares, a SHA-256 hex digest. Our shared utility class offers neither today, so those screens cannot build. Please make these available there, consistently for every caller.

Right now `PropertyFactory` in `app.util` only encrypts and decrypts the stored password and token with AES-GCM, one key per alias held in private preferences. The register `CodeFragment` and the forgot-password `VerifyCodeFragment` call `PropertyFactory.dpToPx` and `spToPx` with `getContext()`. `VerifyCodeFragment` is also moving its import from `app.util.core` to `app.util`. So the simplest fix is to put these helpers into this class rather than start a new one: the callers already name it. I'll build the conversions on `TypedValue.applyDimension` with the display metrics, using `COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP` so that sp follows the user's font scale. I'll cast the result to int, which truncates rather than rounds, and keeps the helpers plain.

For the password, I'll hash the UTF-8 bytes with `MessageDigest` SHA-256 and write each byte as two lowercase hex digits with `%02x`. That way leading zeros are kept and the output is always 64 characters. Any checked exception gets wrapped in `IllegalStateException`, since SHA-256 should always exist and callers shouldn't have to handle it. The class Javadoc needs to describe all three jobs. A test should pin a known input to its exact lowercase digest, including a non-ASCII password to confirm UTF-8. It should also check that the dp and sp conversions scale with the configured density.